The helper classes this pupil overview screen relies on, for mark schemes, chart model and series, cache and statistics, date utilities and the registry, have had their methods renamed across the project. The screen still calls the old names, so it no longer builds against them. It has to be brought in line with the current helper names. Nothing the user sees should change: the charts, averages, due-date counts, final-mark renaming and statistics refreshes must behave exactly as before, and the screen must compile so the new class and pupil tests can run against it.

Right now this screen builds a chart per subject. It fetches the mark scheme and grade scale through MarkSchemes, feeds the scheme and the mark items into a ChartModel, and adds an "End" series and one series per category through getDataset(). It draws moving averages only when hasTimeRange() holds and the hour span divided by 10, or by 4 for the subject-wide line, is positive. ChartSeries objects get a colour, an index, line and shape visibility and a category. Elsewhere the screen counts reminders and todos as due today, past or future with DateUtils2. It renames final marks with dates converted for SQL comparison, marks the pupil as touched in Registry, and recalculates subject and class statistics through CacheUtil after deletions or term changes.

None of that logic needs to change. The problem is that every one of those helpers now exposes its methods under different names, and this file still uses the old ones. The other callers I am touching have the same kind of rename going on, with DbRecordLoader loaders and PreferenceSettings fields getting new names. So this is a mechanical update. Each call maps one-to-one onto its new name with the same arguments: getScheme to getNonEmptyMarks, getGradeScale to getSchemeForCourse, setMarkScheme/setMarks to updateValueRange/updateTimeRange, getDataset to getLabels, hasTimeRange/getStartHour/getEndHour to hasSpan/getMinTime/getMaxTime, and so on through the CacheUtil, DateUtils2 and Registry calls.

I could add forwarding methods under the old names in the helpers and leave this file alone. That would keep two vocabularies alive, though, and the other updated callers already use the new names directly. Renaming at the call site is the consistent choice. I keep the seriesIndex pairing untouched. The comment stresses that each series added to the chart dataset gets exactly one index increment in the same order. Since I only swap names, the order of addSeries calls and increments stays as it is.

A few new names do not obviously mean the same thing, and I want to check their declarations before trusting them. setOffset now receives what are plainly colours. setVisible(false) replaces setShapesVisible(false), and if it hides the whole series rather than just its point shapes, the End series and category sub-series would vanish from the chart. isDayBefore replaces isBefore in three places that decide "past" versus "future". If it compares whole days instead of instants, the counts could shift, although the same-day check runs first, so probably not. formatDateTime replaces toSqlString in the final-mark rename query. The nearby comment says the dates must compare with the stored text, so the format has to match what the fm table holds or the update silently matches nothing.

Beyond this file, the helpers themselves and the other callers need the same treatment, which is already under way. The itemsByGroup lookup for sub-categories in the filter and the loadEntries call after a mark deletion also need confirming. They must do what getSubCategories and updateClassAverages did, especially loadEntries, whose name suggests loading rather than recomputing class averages.

For tests, the new fixture seeds class 12 "7a" with pupils 51 and 2, subject 30 with two marks for pupil 51, and class 3 "8b". That is enough to open Main, start this screen for pupil 51 and assert that it builds the Mathe row without failing. The chart should carry the End series plus category series, and the subject-wide average should exist only when the span allows it. I would also pin that renaming a final mark updates exactly the matching fm row, and that a term change triggers the class statistics refresh. Those are the places where a mismatched rename would show up.